When text that is not a URL is shared into the app, it is never cleared. As long as it stays, the home screen never reads the clipboard again on later resumes. Shared text of any kind should be used once and then dropped, so later resumes fall back to the clipboard as usual. Only a URL should be placed in the link field.

In HomeFragment's resume handling, the branch after the clipboard path fires only when UrlValidator.checkIfUrl accepts MainActivity.EXTERNAL_SHARED_TEXT. Only in that case does it set copyListener and empty the static. For non-URL shared text neither happens, so the static stays non-empty indefinitely. The existing comment says outright that the clipboard is not read on any later resume while it remains. The cause is that the clearing sits inside the URL check instead of running for every kind of shared text.

I'm turning the branch into a plain else. Inside it, the URL check still guards copyListener.setValue, so words never land in the field. EXTERNAL_SHARED_TEXT is reset to "" unconditionally. I'm keeping the validator rather than filling the field with anything shared, because non-URL text there would be useless. A test should share a URL and see it in the field, then share plain words and assert that EXTERNAL_SHARED_TEXT comes back empty.